The callback dispatcher still carries two branches, kinds 21 and 22, that wrap the XML library's own element-reader and name-splitting lambdas. Nothing in the program ever builds a callback with those kinds, yet they keep seven XML-related imports alive and keep the file tied to that library's internals. Those branches should go, leaving a note in their place, and the doc comment on which cases return a value should match what remains. Separately, the download branch reads the attendance report state's expiry flag and must use the name the state class exposes for it.

Right now `invoke` switches on `switch`. Case 21 casts `obj` to `XmlEventReader` and `caller` to `NamedElement` and builds an `XmlStreamReader` from an `ElementReaderState`. Case 22 splits a descriptor's serial name on a set of delimiters. These branches are the XML library's own lambdas, not the app's: no caller in the program creates a `SwitchedCallback` with kind 21 or 22. Kind 20 is already handled this way, with only a comment, so I follow that pattern. The same cleanup is happening in the other dispatchers, `SwitchDispatcher` branch 7 and `ComposeDispatcher` kinds 9 and 14–17. Keeping dead branches would mean keeping imports of `XmlStreamReader`, `XmlEventReader`, `NamedElement`, `ElementReaderState`, `NamedDescriptor`, `NameDelimiters` and `NameUtils` for no reason.

Once the branches are gone, those imports go with them. The comment at the top of `invoke` has to drop 21 and 22 from its list, which leaves 13, 19 and 25 as the cases that return what they build. If kind 21 or 22 ever did reach `invoke`, it would fall through to whatever the `when` does for unlisted kinds. I still need to check that fallback so the behaviour is understood, even though nothing should produce those kinds.

The download branch casts `state.value` to `AttendanceReportResultViewState` and reads `fileIsExpired`. It has to read `isExpired`, which is probably the property's name on the state class. I should confirm the declaration agrees, since `BaseAttendanceReportResultViewModel` is being reworked at the same time. The logic itself stays put: when the file is expired nothing happens, and otherwise `fileUrl` and `filename` are passed to `vm.handleIntent(Download(...))`. A test should pin both paths: an expired state sends no intent, and a valid state sends exactly one `Download` carrying its url and filename. A second test should check that case 25 still returns a one-element list pairing the `DimensionHolder` with the class.